The unit codes for assessment values appear as bare numbers in several places: 3 for the 1–5 class scale and 13 (0x0D) for percent. They show up in the unit checks per biological component, in the value range checks and in the unit name lookup. This is hard to read and easy to get out of step. Each unit should have one named definition shared by all these places. Behaviour must not change.

In WbtControl the unit check takes the first matching component bit in the order Makrophyten, Diatomeen, Phytobenthos. It expects einh 3 for Makrophyten and Phytobenthos and 13 for Diatomeen. The value check then switches on einh.intValue(). Unit 3 must lie in 1 to 5 inclusive and unit 13 in 0 to 100 inclusive, and each case passes its literal to reportInvalidMw. Helper.getEinh writes the same units as 0x03 and 0x0D, so one concept has two spellings in different files. I am adding named constants to Assessment next to the existing BIO_* constants: EINH_HK1_5 for 3 and EINH_PROZENT for 13. Both files will refer to them.

The constants have to be static final ints with constant initialisers, because they serve as switch case labels. An enum would be cleaner, but einh arrives as an int or Integer and is compared directly, so an enum would mean converting values at every call site. Constants keep the same comparisons and the same values passed to reportInvalidMw. The comments that say "unit 3" and "unit 13" can stay. A test should check that the constants equal 3 and 13. It should also check that a component of 132 still requires unit 3, that the bounds 1, 5, 0 and 100 are accepted and the values just outside them are rejected, and that getEinh still returns "HK1-5" and "%". I still need to search the code for other bare 3/13 unit checks.